Several composable call sites build their content lambdas through a project-local helper, rememberLambda, instead of the Compose runtime's own factory for composable lambdas. They include the animated counter, the auto pager, the decorated list item, the info card surface and the dialog content. The helper is reached under different names in different files, so it is unclear which implementation runs. These call sites should create their lambdas directly through the runtime's standard API. Group keys and recomposition behaviour must stay exactly as they are, so that state and skipping remain stable.

Each call site in FlowLayout passes its content slot as `ComposableLambdaKt.rememberLambda(key, lambdaInstance, impl)`. Examples are the `CounterLambda` under `TitleRow.animatedContent`, `SectionListLambda` for `AutoPager.autoPager`, `UserContentLambda` for `ListItemKt.decoratedItem`, `InfoCardLambda` for `SurfaceKt.surface`, and `DialogContentLambda` for `DialogKt.dialog`. This file does not import `ComposableLambdaKt`, so the name probably resolves to a class in the same `unnamed` package. Related files reach what looks like the same helper as `ComposableLambdas.rememberLambda`. Two names for one indirection make it hard to see what actually runs.

What I want is the runtime's `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, tracked, block)`, called directly. Its argument order is different: the composer comes first, then the integer key, then the tracked flag, then the lambda instance. I pass `true` for tracked at every site. I am inferring that `rememberLambda` was a thin wrapper that did the same thing, and I will confirm that by reading the helper before relying on it. I considered keeping the wrapper and only repointing it, but the wrapper adds nothing the runtime call lacks. It would also keep two spellings alive across files.

Adding the explicit single-type import matters in this file. In Java it shadows any same-package class of the same name, so the existing unqualified `ComposableLambdaKt` references bind to the runtime class without further qualification. I need to check that no other call in this file still relies on the local class through that name, because after the import those calls would no longer resolve.

The keys have to stay exactly as they are: -1090980240, -102064234, -1443989124, -1387031493 and 540533841. They identify the restartable groups, and changing one would discard remembered state. The `$changed` and `$default` arguments must also stay as they are, for example `1597440, 42`, `(dirty & 0xe) | 0x180030, 24` and `dirty >> 3 & 0x70 | 0x186, 0`, along with the `shouldExecute` masks, so skipping behaves the same. Only the lambda construction changes. In the animated counter the call sits inside a loop over digits, inside a replace group, and the key is a constant, so the positional group identity that existed before is preserved.

The same conversion is needed in the other files that use `ComposableLambdas.rememberLambda`. That covers `ListItemLambda`'s pager item content, the Kotlin dialogs, order card and tag grid, where the top-level `composableLambda` is imported, and `NobleInviteUiKt`'s cards, scaffold and tab row. Each one gets the import and the reordered arguments. Once nothing references the old helper, it can probably be deleted, but I still need to search for any remaining callers first.

A test should pin down that each converted screen still composes, and that content recomposes when a captured value changes: a digit in the counter, a profile in the list item, a title in the info card or dialog. Content should still skip when nothing changed. A check that remembered state inside the slot content survives a parent recomposition would catch an accidental key change.